The image-picking flow in the add-driver screen matches activity results against the bare numbers 9162, 6709 and 9163. Nobody can tell which request each one means, and they can drift from the cropping library's own values. The check should use the library's named request codes. The same cleanup is wanted across the other photo screens.

Right now `onActivityResult` in `AddDriverActivity` branches on bare integers. 9162 starts a crop from the gallery URI, 6709 passes the result to `handleCrop`, and 9163 with `RESULT_OK` handles a camera shot and starts a crop. The only thing that says what each number means is the Chinese comment above the branches. The values probably match what the `Crop` library uses internally. I'll compare them against `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.REQUEST_CAMERA` instead, so the check stays tied to the library.

The 6709 check appears twice in the chain. The second copy can never fire, because the first one already catches that code. I'm only swapping it to the constant here, not deleting it, so the behaviour stays exactly the same. The request code 3 branch is not a `Crop` request, so it keeps its literal. The whole change only holds if the constants really equal the old numbers. It's worth confirming that the launch sites use the same constants, or else the same values. The same substitution goes into `EditeCarActivity`, `AddCarActivity` and `EditerDriverActivity`. In `EditerDriverActivity` and `NewCompanyActivity`, the `-1` result checks also become `RESULT_OK`. A test should check that the pick, camera and crop results still reach `beginCrop` and `handleCrop` as before.